The parameters of EeroRowItemMiddleContainer are named inconsistently across the app. Different overloads and call sites use value/valueColor, content, startText, color, labelStyle/subtitleStyle and others for the same two text slots. The names should be unified around a title and a detail, each with its own color and style, so that every caller reads the same way.

In the online/offline devices block, each of the two counts is drawn with EeroRowItemMiddleContainer. The caller passes a tertiary-colored title plus the number as value with valueColor set to textPrimary. Other callers use content, startText, color, or labelStyle/subtitleStyle for the same slots. The cause is the component's API itself, which exposes these drifting names. I'm settling on title, titleColor, titleStyle, detail, detailColor and detailStyle. Here the count becomes detail and its color becomes detailColor. The behavior should stay the same: title on top, count beneath in textPrimary.

I'm renaming the parameters rather than adding aliases, which would let old names linger and keep the API ambiguous. Every call site has to be updated in the same change, including schedule details, profile, passpoint and the read-only field row. The RowScope overload that takes subtitle forwards it as detail. It also gets a subtitleColor that it forwards as detailColor. A compile pass is the main check. Screenshot tests, if there are any, should confirm the counts still render in textPrimary.